The match-merge code generation task is cluttered with explicit casts around every column and data item builder call. The results of building a column DTO or data item DTO are cast to the type they already have, and chained data item builder calls are wrapped in casts back to the builder type. This makes the code hard to read and draws redundant-cast warnings from the compiler and IDE. I want these redundant casts gone throughout the class so the builder chains read plainly. Generated output and runtime behaviour must stay exactly the same.

In this class, every place that creates a ColumnDto goes through new ColumnDto.Builder(...).build() and then casts the result to ColumnDto. The same happens for DataItemDto in two places. Where a data item builder is chained, the code casts each intermediate step back to DataItemDto.Builder. Examples are outColumn(renameColumnDto), byGroupAsc("NONE"), inputColumnAttr("INPUT_COL"), and the inVar().drop() chain for the inTable column. That last one carries two builder casts plus a final DataItemDto cast. The pattern repeats in the rename handling, the by-clause columns, the expression targets, the keep lists and the fallback loop over orderedTableDtoList.

These casts add nothing if the builders are already typed. That would mean build() on ColumnDto.Builder returns ColumnDto, build() on DataItemDto.Builder returns DataItemDto, and the fluent setters return DataItemDto.Builder. No other file needs to change for this cleanup, so the builders should already declare those return types. Before I strip anything, I still need to open the builder classes and confirm it. The builders might share a generic base class with a self type. In that case I have to check that the type parameter resolves to the concrete builder, not to a raw or wildcard type. If any of these methods returned a supertype, removing the cast would simply fail to compile. It would not change behaviour quietly.

I want to change only the casts and leave everything else alone. I keep the outer parentheses around chains such as (new DataItemDto.Builder(x).outColumn(y)).build(). They are harmless and keep the edit small. I could restructure these chains or pull out helper factory methods, since the class repeats the "original column, rename column, data item" triple several times. That would turn a no-behaviour cleanup into a refactor that needs much more review. The dropDataItemAttr setter calls, the list additions and the surrounding control flow all stay as they are.

One cast has to stay. In the loop over lDataItems_RenameColumns, the code casts renamedColumn.getExpression() to ColumnDto. That getter probably returns a more general expression type, since strExprDto is also passed as a data item source elsewhere. So that cast really narrows a type and is not noise. I also leave the expressionTarget assignments' if/else alone. Both branches build the same column from col.getLabel(), col.getName() and outputTableDTO. That duplication is odd but outside the scope of this task, and I only remove the casts there.

Most of the risk is handled by the compiler. Dropping an upcast-to-self cannot change which overload is chosen or what object is produced. The one thing to check is the chained calls. A builder method might return a different builder type, for example a parent Builder without outColumn or inputColumnAttr. The call would then stop resolving once the intermediate cast is gone. A clean compile of the whole module settles this, and I should run it with warnings enabled. That way I can see that the redundant-cast warnings are gone and no new unchecked warnings have appeared.

For tests, the generated SAS code from this task is what I need to pin down. I want a test that runs the match-merge generation over a representative input. The input should include input tables with renamed columns (a source name that differs from the name), columns without a source name, by-clause columns, expression columns with lengths, and more than one input table, so the inTableN in-variables get created. The test should check that the generated program is byte-for-byte identical to the output before the cleanup. If such tests already exist, running them unchanged is enough.